The editor fragments call a shared helper through the meaningless names `d.v.z` and `z.v`. Nobody can tell from those call sites what is being checked before a result is saved. Give the helper class and its methods descriptive names so the save and discard logic reads clearly.

In RotateFragment's buttonDone handler, both the mode 11 branch and the history branch are gated on `z.v(getActivity())`. When that check passes, the fragment casts the activity to EditActivity and either calls applyPhotoSticker or pushes the bitmap to history and pops the back stack. When it fails, control falls through to the error_save_image toast. Judging by the cast, `z.v` probably tests whether the host is a usable EditActivity, so I'll call it `isEditorHost` and call the class `AppUtil`. I won't change its behaviour.

This is a rename, not a rewrite. I could inline the check as an instanceof test in every fragment, but that would duplicate the logic and risk drifting from whatever `z.v` really checks. Every caller has to move together: Enhance, Fit, CalloutDetails, TiltShift, Frame, Adjust, Overlay2, ConfirmDialogListener and BorderBitmap. BorderBitmap also uses `z.n` and `z.E1`, which become `tintSeekBarAccent` and `trimTransparent`. Overlay2 uses `z.f0`, which becomes `fitCenterMatrix`. I also need to update the comment that mentions `z.v`. A compile plus a test that the toast still shows when the check fails would pin it down.